The path helpers `baseName` and `parentDir` now live in `br.com.talverel.storage.FileUtils` rather than `DirUtils`. RoadBookUtils still imports and calls the old class, so it no longer matches the storage package. Point it at the current helper class without changing how book directories are built.

The book-directory builder in RoadBookUtils takes an .nbp local path. It uses `baseName` to get the file name without its extension and `parentDir` to get the containing folder, and joins them with a trailing '/'. Both helpers come from `DirUtils`. In the new storage layout the same operations sit on `FileUtils`, and other callers such as BitmapLoader move to it too. The fix is to swap the import and the two qualified calls. I keep the concatenation exactly as it is, because BitmapLoader also relies on `parentDir` returning a path that already ends in '/'.

I am not adding a shim or a forwarding alias in `DirUtils`. That would keep two names for the same helper. I still need to check that `FileUtils.baseName` removes the extension the same way the old helper did, including for names with several dots or with none. A test should pin down that a path like folder/book.nbp yields folder/book/.